InsertAllQueueItemsCallable holds its DAO as StepsPerHourDao, but the per-hour steps DAO implementation that runs this callable passes itself in as the concrete DAO implementation. The callable's field and constructor need to accept the implementation that actually owns and invokes it, so the batch step insert works.

Right now InsertAllQueueItemsCallable stores a StepsPerHourDao in its dao field and takes one in its constructor, then does the batch insert inside a transaction that rolls back on failure. The new StepsPerHourGranularDataDao_Impl builds this callable from insertSteps with "this" and hands it to CoroutinesRoom.execute. The callable probably needs the implementation's own members, such as the RoomDatabase and the shared stepsInsertionAdapter, so the declared type has to be the implementation class, not the old DAO type. I keep the insert loop and the transaction handling as they are and only retype the dao field and the constructor parameter.

The other per-type insert callables (power, cadence, torque, lap, speed and others) are being retyped the same way, so this one follows suit. Anything else that still constructs this callable with the old DAO type needs a look. A test should insert a list through insertSteps and check that all rows are written together, and that one failing row rolls back the whole batch.